Fragment-to-fragment navigation is inconsistent across the app. Some screens call a `navigateTo` helper from the `navigation` package, and others call one from `app.ui.common2`. The call forms differ too: some pass the fragment explicitly as a first argument and some don't. The main compose screen is one of these, opening profile, search, calendar and home screens this way. All of these screens should go through the single shared fragment-navigation entry point in `app.ui.common2`, so navigation behaves the same everywhere and the older helper can eventually be retired. What each screen opens should not change.

In MainComposeFragment, every screen transition goes through `navigateTo` imported from `navigation`. `openProfile` builds a `ProfileFragment` for the user id and passes it. The search action opens `SearchFragment`, and the view-model events open `CalendarFragment` on `OnNavigateHomeEvent` and `HomeFragment` on `OnNavigateBackEvent`. The trouble is not any one of these calls. It is that several helpers with overlapping names coexist: `navigation.navigateTo`, a two-argument `navigateTo(this, fragment)` form in the poll screen, and `app.ui.common2.navigateTo` in the prompt screen. A reader can't tell which transaction behaviour a screen gets.

I'm settling on `goToFragment` from `app.ui.common2` as the one entry point and applying it as a mechanical swap in each fragment. I'm not folding everything into one of the existing `navigateTo` variants, because keeping that name would leave the import ambiguous and make stragglers hard to grep for. A distinct name makes any remaining old call obvious. In this file I replace the import and the four call sites and leave the rest alone. The error display, the `requestNotificationPermission` call on dismiss, and the bottom-nav and view-model action routing stay as they are.

The same swap has to happen in the other callers: mutual friends, create group, poll and prompt discover, and group detail. Group detail also moves its confirmation dialogs from `IrlDialogBuilder` to `MaterialAlertDialogBuilder`, keeping the same style. I still need to check whether `goToFragment` adds to the back stack and animates the way the old helper did, since back navigation from profile or search depends on that. A test should confirm that each `MainScreenEvent` and the search action lead to the same fragment class as before, and that pressing back returns to the main screen.